In UrlParser, the helpers getSegmentAfterDashes and getPageId use throwaway locals (str1, str2, key) that say nothing about their contents. The same naming problem exists across the codebase. Rename or inline them so the parsing reads clearly, with behaviour left exactly as it is.

getSegmentAfterDashes first cuts the URL after the first "-". It then returns the text between the next "-" and the first "/" of that remainder. getPageId returns the text between the last "-" and ".html", but only when ".html" is present. Neither temporary carries meaning. str2 and key are returned straight away, so inlining them costs nothing. str1 is used three times, so inlining it would repeat the first substring call. I keep it and name it afterFirstDash.

This is a readability pass and must not change behaviour. Edge cases stay as they are: a missing "-" yields index 0, and a missing "/" or a "/" before the second "-" still throws from substring. I am not fixing that here. The other files in this sweep get similar renames of vague names like str. A test should pin the current outputs for a typical URL, an empty input returning "", and a URL without ".html".